Windows that should open relative to a component appear in the wrong place whenever that component is not at the top-left corner of its parent. A window meant to open just below the component, at its upper-left corner, or centered on it lands offset down and to the right, and the offset grows with the component's position. Separately, a dialog's saved size and position is restored even when it lies in a gap between monitors of different sizes, so the dialog can open partly or fully off-screen. Both should place windows where users can see them.

All three placement helpers build a point and pass it to SwingUtilities.convertPointToScreen with relativeTo as the source. That call reads the point in relativeTo's own coordinate space. The "window under the component" branch uses rectangle.y + rectangle.height, where rectangle comes from getBounds() and so is in the parent's coordinates. That adds the component's y offset a second time. upperLeftWindow and centerWindow start from getUpperLeftPoint(relativeTo), which probably also returns a location in parent or window coordinates, so it double-counts in the same way. The fix is to work in the component's own space: its origin is (0, 0), and its bottom edge is at height. I still need to check whether getUpperLeftPoint is used anywhere else. If it isn't, it should probably be deleted rather than left unused. centerWindow's later shift by half the window size stays as it is and is now applied to the right base point.

For restoring a saved frame size, setAppDataFramesize filters with getScreenArea().getBounds()::contains. The bounding rectangle of several screens also covers the empty corners where a shorter monitor sits beside a taller one. A stored rectangle there passes the check even though nothing displays it. Testing against the Area itself, which holds only the real screen rectangles, rejects such values. A rectangle that spans two adjacent screens still passes, because the union covers it. The comment above the filter needs updating too, since it currently describes the bounding-box behaviour.

Tests should put relativeTo at a non-zero offset inside a container. They should then check that the window lands at the component's screen origin, at the origin plus its height, and centered on that origin. For the screen check, build an Area from two screen rectangles of different heights and confirm that a rectangle inside the gap is rejected while one inside a screen is accepted.